On the sales return product screen, the product picker opens automatically whenever the return line has no item yet. It reopens on every later detail update too, including after rotating the device. A user who dismisses it, or rotates the screen, gets the picker pushed at them again. It should open automatically only once per screen instance, and that should still hold across configuration changes.

Right now the detail observer sets assignItem from whether detail has an "item_id". Whenever that is false it calls actionSetProduct(barcode). The comment above it says so openly: every detail emission without item_id reopens the picker. Emissions can come again without the user choosing anything, for example when other detail fields change or the data is observed again after rotation. Each one brings the picker back. Rotation makes it worse, because the fragment is recreated and its fields reset. A plain in-memory guard would be lost, and the picker would pop up again.

I'll keep a boolean that records that the picker was already launched. I'll check it together with !assignItem, and set it right before calling actionSetProduct. I'll write it in onSaveInstanceState and read it back in initProperties from savedInstanceState, defaulting to false when there is no saved state. That way a new screen still opens the picker once, and a recreated one does not. assignItem is left as it is, since it still decides whether cancelling the picker closes the screen. A test should pin down three things: the picker opens on the first emission without item_id, a second such emission does not open it, and the flag survives recreation. After an item is set, nothing opens either way.